The futures screen no longer builds against the current APIs of the classes it calls. Several of its calls use names that the other classes no longer expose. These are the privacy-agreement singleton lookup, the event-bus post, and four methods on the quote fragment: share capture, trade button texts, contract info and resume reload. The screen should compile again and behave as before. Sharing should still wait for privacy consent, search should still open with the contract code, and the quote panel should still update. Nothing else about behaviour should change.

Right now `FuturesActivity` calls `PrivacyAgreementService.getInstance()` directly. Elsewhere in the project, `LiveActivity` reaches the same service through `PrivacyAgreementService.Companion.getInstance()` and calls `onAgreedPrivacyAgreement` on it. So the service is a Kotlin class with a companion, and its `getInstance` is probably not marked `@JvmStatic`. Java then has to go through `Companion`. `openSearch` posts with `LiveEventBus.instance.post(...)`, but the bus is evidently a Kotlin `object`, so Java needs `LiveEventBus.INSTANCE`, and the method I need is `postEvent`. The quote fragment's methods also carry different names now: `captureShareImage`, `setTradeTexts`, `showContractInfo` and `reOnFragmentResume`. I should confirm each one against the fragment before relying on it.

I am only renaming call targets and leaving the control flow alone. The share click still hands `refreshQuote` to the consent callback. `openSearch` still posts an `EmptyEvent`, opens `LocalSearchActivity2`, stores the contract code and finishes. The null checks on `quoteFragment` all stay. One option would be to add Java-friendly aliases back onto the Kotlin classes. I prefer fixing the callers, because other callers like `LiveActivity` already use the `Companion` and new names, and aliases would split the API into two spellings.

Edge cases stay as they are. When `quoteFragment` is null, each call quietly does nothing. `showOrderResult` still has its brace-less if. A test should check four things. First, a share click does not call `refreshQuote` until consent is given. Second, search posts exactly one event before it navigates. Third, the contract info reaches both fragments. Fourth, `hideProgress` triggers the fragment's reload.